When MyNineGridlayout is created in code with only a Context, its grid width stays at 0, so the images lay out wrong or don't appear. It should get the same width as when it is inflated from XML, so both ways of creating it behave the same.

The two-argument constructor, MyNineGridlayout(Context, AttributeSet), sets gridWidth to ScreenUtils.getAppScreenWidth() minus c_2.a(getContext(), 83.0F). Its comment even says the one-argument constructor leaves the field at 0. Any code that builds the layout programmatically therefore has a zero gridWidth. Cell sizes are probably derived from gridWidth, so children would measure to nothing. The conversion helper name c_2.a is unclear, but it is probably a dp-to-px conversion of the 83 margin.

The simplest fix is to make the one-argument constructor assign gridWidth with the identical expression, and then update the comment so it no longer describes the old gap. Chaining this(context, null) would also work, but I will keep both super calls as they are so the constructors keep their current chaining and I don't change how attributes are read. I still need to check that nothing later overrides gridWidth for programmatic instances. A test should construct the view with only a Context and assert gridWidth equals the XML-constructed value.